Every place that touches the recent-files store has to cast the adapter's helper to ReaderDatabaseHelper and its database handle to SQLiteDatabase before each call. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The callers should use the adapter's helper and handle directly, with the compiler checking the types. Behaviour must stay exactly as it is.

When the user confirms clearing the recent list, ClearRecentConfirmListener gets a writable database from recent.recentDatabase.helper, stores it in database.database, and then runs the DELETE on 'recent'. It then marks the transaction successful, ends it and closes the handle. The DELETE and each later step cast database.database to SQLiteDatabase, and the helper is cast to ReaderDatabaseHelper, which is the only reason for that import. The SQLException handler does the same cast before it checks whether the handle is open and inside a transaction. The casts are probably needed because the fields on RecentDatabase are declared with a loose type. So I want those fields declared as the real helper and SQLiteDatabase types. That lets every caller drop its casts, instead of hiding the casts in more wrapper code. Moving the SQL into RecentDatabase methods would be cleaner, but it is a larger change and would alter control flow I want to keep.

The same cleanup is needed in RecentFragment, RenameFileDbClickListener and PdfViewer, including their now-unused imports. Behaviour must not change: the statement order, the null/isOpen/inTransaction guard in the catch block, and the kept list on failure all stay. The compiler is the main check. A test should confirm that clearing empties 'recent', and that a failing statement still ends the open transaction.